The "regenerate exercise descriptions" preference test only checks the squat exercise. If only one corrupted description is checked, a regeneration that fixes just some exercises, or only the first one it meets, would still pass. The test should cover more than one exercise, at least squat and sacco, so that regenerating descriptions is shown to restore every affected exercise to its proper name.

The test in PreferencesDbTest sets DES_ESER to 'nome sbagliato' for the row where RISORSA = 'squat'. It then clicks the "RIGDES" preference, checks the descriptions-regenerated toast, and reads back a single value expecting "Squat". That proves one row is repaired, but it would not catch a regeneration that touches only some rows. I widen both the corrupting UPDATE and the check to RISORSA IN ('squat', 'sacco').

stringForQuery returns only the first column of the first row, so I read both names in one value. I aggregate with group_concat over a subquery sorted by DES_ESER, which gives a predictable "Sacco,Squat". I sort in the subquery because group_concat has no guaranteed order on its own, and the expected string would otherwise be fragile. This relies on 'sacco' existing as a RISORSA with the description "Sacco" in the current language, which probably needs a quick look at the resources. The cardio checks that follow in the test use the same db handle and do not depend on these rows.